The series dialog has no test for Pareto charts. For a Pareto chart it should list only the bar and the Pareto line, with no "all" row. Edits made to the line row should reach the Pareto line, and a chosen marker shape should turn markers on. Without a test, these rules can break silently.

The existing tests in SeriesTest build a graph through PlotAreaTest.graph, show the Series dialog with the show helper, drive cells with choose, and call apply. None of them covers a Pareto graph, and I believe type 96 builds one. So I want a test that opens the dialog on that graph and checks the table has exactly 2 rows, with row 1 labelled "Line", which means no "All" row is added. The marker shape cell on the bar row, row 0, should not be editable. I'll switch markers off on the graph first, so I can tell whether picking a shape turns them back on.

On the line row I set width "4" through m_lineCol and shape "5" through m_markerShapeCol, then apply and dispose the frame, all inside invokeAndWait. After that I check that getParetoLine reports width 4 and marker shape 5, and that isMarkerDisplayed is true. I am only adding a test, so no production code changes.